The "意见反馈" (feedback) entry in the user center should open a feedback screen. On it, users type a message, see a running character count out of 200, and may add contact details. The message must be required. Submitting it should send the feedback to the server and confirm success.

In UserCenterFgm, the click handler sends R.id.tv_feedback to FeedBackAct in the usercenter package. About Us is routed to AboutUsAct in the setting package. I want feedback to live next to the other settings screens. The new screen, SubmitSuggestAct under ui.setting.act, is self-contained. It binds the message field, a counter that updates as the user types, and an optional contact field. It rejects blank or whitespace-only messages with a toast. It posts through httpFeedbackSave with the session id. On success it closes with a thank-you toast.

Inside the fragment, the only work is to swap the import and call SubmitSuggestAct.actionStart(getActivity()) instead of FeedBackAct. This keeps the actionStart convention the rest of the switch uses. Some pieces still need checking: whether FeedBackAct has other callers or can be retired, that the new activity is registered in the manifest, and that activity_submit_suggest exists with the bound ids. A test should confirm that tapping tv_feedback launches SubmitSuggestAct and that an empty message is blocked before any request is made.